The login view model reads the stored init info through `BindingAdapters.launch`, passing a null start argument plus a trailing 2 and null whose meaning is unclear. The same pattern appears across the app. The launch should call the kotlinx coroutine builder directly with an explicit start mode, so its behaviour is readable.

When no init info is held, the present code in `LoginCommonVM` creates a `Ref.ObjectRef`. It starts an `InitInfoFetcher` on `Dispatchers.getIO()` in `GlobalScope` through `BindingAdapters.launch`, then casts `result.element` to `InitInfoBean`. The null start argument and the extra 2 and null look like a defaults mask. Nothing at the call site says which start mode applies. The helper also lives on a binding-adapter class, which is an odd dependency for a view model. I will call `BuildersKt.launch` with `GlobalScope.INSTANCE`, the same IO dispatcher and `CoroutineStart.DEFAULT`, which is probably what the mask fell back to. The scope, dispatcher and fetcher arguments stay the same.

The read right after launching is left as it is, so `initInfo` can still be null when the job has not finished. The same call pattern sits in the login phone and login home activities, `SessionManager`, the privacy dialog binding and the search view model, and they should move together. I still need to check whether the `BindingAdapters` import is used elsewhere in this file. A test should pin down that the fetch runs on the IO dispatcher with default start, and that `initInfo` stays null when nothing is stored under "init_info".